The shared verification-code input row has a few problems. Its parameter names are vague: `onSend`, `counting` and `sendBusy` don't say what is sent, what is counted, or what "busy" means. On screens where typing the code is the obvious next step, such as phone binding, the user also has to tap the field before typing. I want clearer names: `onSendCode`, `countdownSeconds` and `sending`. I also want an opt-in `autoFocus` flag that puts the cursor in the code field when the row appears. Button enablement, the countdown label and the loading behaviour must stay exactly as they are.

Today `CodeInputRow` takes `onSend`, `counting` and `sendBusy`. The button text is `"${counting}s"` when `counting > 0`, and `sendLabel` otherwise. The button is enabled only when `!disabled && !sendBusy && counting == 0 && sendEnabled` all hold. The spinner shows when `sendLoading && counting == 0`, and `sendLoading` defaults to `sendBusy`. The same `onSend` is passed to either `PrimaryButton` or `GhostButton`, along with `loadingLabel = SendButtonSendingLabel`. None of this logic is wrong. The problem is readability at call sites. `counting = 42` reads like a count of something rather than seconds left, and `sendBusy` next to `sendLoading` makes it hard to tell which one gates clicks and which one draws the spinner.

The rename is mechanical, and I want it to stay that way. `onSend` becomes `onSendCode`, `counting` becomes `countdownSeconds`, and `sendBusy` becomes `sending`. The KDoc links to `[counting]` and `[sendBusy]` get updated to the new names. The default of `sendLoading` follows `sending`, so a caller that sets only `sending` still gets a spinner. The comment with the "42s" example gets the new name too. The enablement and spinner expressions keep the same structure, with only the identifiers swapped. I'm deliberately not touching the conditions themselves, so this stays a pure rename with no behaviour change. The shared buttons' loading caption parameter is being renamed to `loadingText` at the same time, so both the primary and ghost call sites here have to switch from `loadingLabel` to `loadingText`.

For focus, I considered leaving it to callers: each screen could create its own `FocusRequester` and pass it in through `modifier`. That doesn't work well, because `modifier` is applied to the outer `Row` and the text field builds its own modifier chain internally. A caller-side requester would land on the wrong node. So the row owns the requester. It creates one with `remember { FocusRequester() }`, attaches it with `.focusRequester(focusRequester)` on the field right after `.weight(1f)`, and exposes only a boolean. That keeps the API small, and callers who don't care are unaffected because the default is `false`.

The request goes in a `LaunchedEffect(autoFocus)` that calls `requestFocus()` only when the flag is true. Effects run after the composition that attaches the modifier, so the requester is bound by the time it fires. Keying on `autoFocus` means the request runs once on entry. If a caller flips the flag from false to true later, focus is requested again. It does not keep stealing focus on every recomposition. The requester is attached even when `autoFocus` is false, which costs nothing and avoids a conditional modifier chain. The field's optional `testTag` still applies after the focus modifier.

Every caller of `CodeInputRow` needs updating, because all three renamed parameters are either required or commonly passed by name. The new profile screen and the auth screen probably use it, and I still need to search the project for the rest. Screens where the code field is the primary next action, like a phone-binding step after the number is entered, should opt into `autoFocus = true`. Login screens, where the phone number comes first, should not.

Tests should pin down that the rename didn't shift behaviour. With `countdownSeconds = 42`, the button reads "42s" and is disabled. At 0 it shows `sendLabel`. With `sending = true`, the button is disabled and shows the loading state under `SendButtonSendingLabel`. With `sendLoading` left at its default, it tracks `sending`. For focus, a test with `autoFocus = true` should assert that the node tagged with `fieldTestTag` is focused after composition. With the default, the field should not be focused.